The ad task classes store an AdEntry under the name adRequest. That name suggests a request object, not the configured entry it actually holds, so the code reads misleadingly. The field and constructor parameter should carry a name that matches their type, consistent with how AdsHelper already names its local AdEntry values.

ExitUnityAdTask keeps an AdEntry in a public final field called adRequest. The constructor sets it, and run reads only its adId when it calls AdManager.getInstance().showFullScreenAd(context, adId, listener). Nothing here is a request. It is one entry from the configured ad lists, and AdsHelper already calls such values adEntry. LaunchUnityAdTask and LaunchFullAdTask use the same misleading name, so I will rename all three together, plus the class comment that says the field must be non-null. In AdsHelper the banner loaders take an int called impressions that is really an index into the entry lists, and renaming it to position fits the same cleanup.

Behaviour stays the same. Argument order and the bounds checks do not change, and run still dereferences adEntry without a null check. The field is public, so any code that reads task.adRequest directly will stop compiling and needs a look. Callers that only construct these tasks are unaffected, because the parameter positions do not move. Beyond compiling, there is no new behaviour for a test to pin down.